The IFHomeActivity test repeats much of what the IFHomeNewActivity test already covers: the hot strip's names, loading a second page through the pull-up refresh, returning to the hot list, and the banner opening goods 21. Each of those behaviours is now asserted twice, so one change in shared code breaks both suites and every run waits twice. The IFHomeActivity test should keep only what belongs to that screen. That is the first goods name, the grid shown after startup, switching to the new goods from this screen's own heading, and the price tab flipping the sort order.

Today the test builds IFHomeActivity and waits for tvIFHome0Name. It waits for the names in rvYHSHot, then fetches the visible grid through shownGrid. It reaches the SmartRefreshLayout srlIFHome by going through the grid's parent and calls autoLoadMore to check six names. It taps tvYSHItem2 for the new order and taps tvYSHItem4 three times, checking each order with settled. Then it taps tvYSHHotTo, and finally clicks ivIFBanner, reading goods_id "21" with shadowOf. IFHomeNewActivityTest already asserts the rvYHSHot names, the load-more result and the banner's "21". The other suites are being pruned in the same spirit, so this copy adds no coverage, only duplication and run time.

I'll start by waiting for the four names directly on shownGrid(shop). That checks the grid this screen hosts instead of the hot strip. The tap that switches to the new goods becomes tvYSHNewTo, which is probably this screen's own heading link to that list. The expected order stays "一生所爱 心心相印 时光 星空". The price tab sequence and its settled checks stay as they are, though IFHomeNewActivityTest also taps tvYSHItem4 and checks the order "时光 小王子 永恒之爱 星空". I'm dropping the hot-tab return and the banner click. With them gone, shadowOf and SmartRefreshLayout are unused, so their imports go too.

One edge case: after a tab tap the grid can briefly still hold the old items. Using awaitNames on a freshly fetched shownGrid, not a grid captured earlier, matters because the shown fragment may change. The test should pin down the startup grid contents, that tvYSHNewTo yields the new order, and that each price-tab tap flips the order. I still need to confirm that tvYSHNewTo exists in this activity's layout and is wired to the new list.